When the gameplay or level-select transition shows the "middle" interstitial, the game then re-caches the "start" ad rather than the "middle" one. The middle slot is left empty, so later transitions that depend on it get no ad. The slot that was just used should be refilled.

In both changeViewToGameplay and changeViewToLevelSelect, the branch taken when middleAdCached is true sets adPending, calls showAdWithLog("middle", ...) and then AdManager.cacheAd("start"). Showing an interstitial probably uses up that cached ad. The slot that needs refilling is therefore "middle", but the code refills "start". That looks like a copy of the start-ad branch and its cache call. The fallback else branches, which log why no ad was shown and cache "start", are a separate path, and I leave them alone.

The fix is to cache "middle" right after showing "middle" in both methods. The other option is to refill from onAdClosed or a similar AdEventListener callback. That would be a bigger change and would break the show-then-recache pattern these branches already follow. A test should show the middle ad in each transition and check that cacheAd is called with "middle" and not with "start".